The form view models cannot be handed to the field composables as their event receiver. Edits, checkbox toggles, option picks, country and date taps, multi-selects and file adds and removes on a dynamic form reach nothing. Removing a file also reports only the file, not the field it belongs to. Each field event should reach the matching form action so the withdrawal form and field lists respond.

Wv0 today only declares the single-letter events that FormPresenter answers (a for a date, g for a checkbox, q for removing a file, and so on). It does not implement FieldActions, so the screens that want an actions object get nothing from the view models. I plan to make Wv0 extend the two aliases the screens use, both of which are FieldActions, and give default bodies that route each callback by field kind. onValueChange sends a Boolean on a ToggleField to g, a String on a PhoneField to e, and a String on any other Tv0 to u. I test ToggleField and PhoneField first so the general text case does not catch them. The country, date, multi-select and add-file clicks each go to t, a, c and v only when the field has the right type. A field of any other kind is quietly ignored. The pairing is read from what each FormPresenter event does, so it is probably right but still a guess, and the comment says so.

q needs both the FileField and the FileInfo, which the old onRemoveFileClick(file: Any) could not give. So the interface takes both, and FileFieldInput casts state.field to FileField once and passes it with the file. Tests should pin down each kind going to its event, values of the wrong type being dropped, and remove carrying the right field.